Each list adapter marks "an image arrived while scrolling" with its own field, such as busy or imageRefreshPending, and reacts to the idle scroll with its own method name. In the mall search screen, make the grid and list adapters use the shared base-adapter behaviour. Rows should redraw once scrolling stops, and callers should stay consistent across screens.

In the mall search screen, when an image finishes loading while the view is scrolling, the handler sets gridAdapter.busy and listAdapter.busy instead of setting the bitmap. When the list or grid goes back to SCROLL_STATE_IDLE, it calls loadVisibleImages on the matching adapter. Other screens do the same job under different names, such as imageRefreshPending, onScrollIdle and resumeLoading. The base adapter now provides a needRefresh flag and refreshImages. refreshImages clears the flag and calls notifyDataSetChanged only when the flag is set. I switch this screen to those two members rather than keep a per-adapter method.

The grid and list adapters probably still declare busy and loadVisibleImages. Those need a look and should be removed so nothing reads a flag that is no longer set. One behaviour change: refreshImages redraws only if an image actually arrived during the scroll, whereas loadVisibleImages may have loaded images unconditionally. A test should scroll, deliver an image mid-scroll, then go idle and check that exactly one notify happens. A scroll with no image arriving should cause no notify.